On the product sales ranking screen, if the ranking request fails, the loading indicator stays on screen and the user gets no message. When the first page is reloaded, for example after changing filters, the flow position from the previous results also carries over. A failed load should close the loading dialog and show a "data fetch failed" toast. A fresh first-page load should start from a clean position.

The request runs inside `lifecycleScope.launch`. The only try/catch wraps the call to `launch` itself, so an exception thrown inside the coroutine (a network error or a bad response from `getProductSaleRanking`) never reaches it. `hideLoding` is then never called, and the user sees nothing. Moving the outer try inside would be cleaner, but I'll keep it and add an inner try/catch around the coroutine body. That keeps the change small. The catch hides the loading dialog and shows "获取数据失败". It must skip the toast for `CancellationException`, because leaving the fragment cancels the scope and that should not look like an error to the user. The loading dialog is still hidden in that case.

Separately, `currentFlowPos` is not reset when page 1 comes back. I reset it to 0 on a successful first-page response, before the empty-list branch, so it applies to both empty and non-empty results. Tests should cover three cases: a thrown request hides the loading dialog and toasts; cancellation hides it without a toast; and reloading page 1 resets `currentFlowPos`.